On the NSC approval status details screen, a failure while reading the server response (a missing field or a date that can't be parsed) is silently ignored. The user gets a half-filled screen and a loading indicator that never goes away. The screen should instead stop loading and tell the user something went wrong.

Right now, in the observer on viewModel.nscstatusUserDetails, everything sits inside a try block whose catch is empty. If any step throws, the catch swallows it and the rest of the fields stay as inflated. That includes the !! dereferences on absent fields and the date parsing. The progress bar is hidden only on the "SUCCESS" path, so a failure partway through probably leaves progressDialog_nsc_loadApproval_statusView spinning. The user gets no signal.

I'll fix this inside the existing catch and leave the per-field null handling alone. The catch hides progressDialog_nsc_loadApproval_statusView and calls AlertDialogUtils.showFailedAlert with requireContext() and the text "error". This reuses the alert helper without touching each field. The comment at the top of the try also needs to say that exceptions are now reported rather than ignored. requireContext() can throw if the fragment is already detached when the callback runs. Observing with viewLifecycleOwner probably prevents that, but it is worth a check. A test should feed a successful response with a missing required field. It should then confirm the progress bar is gone and the failure alert appears.